If I press back on the player screen before the video has shown anything, playback does not stop the way it does after the first frame. Decoding keeps running after the player is gone, and the stats report ends up counting the whole clip. Back should stop playback at any point, including during the start-up window, so that frame counts and decoder state stay right.

The existing back test presses back only after frames have been presented. It checks that video and audio totals stay under kVideoFrames and kAudioFrames. Nothing covers the window where the start has already run, about 100 ms after launch, but the ready callback is still waiting in the main looper. In that window the back path probably runs before the pipeline is fully wired, and the decoders keep working. The input loop in CodecFilter adds to this. When FrameAllocator.acquire fails, it still queues input that no Frame tracks. A codec IllegalStateException in processInput just returns -1 and retries, and it never reaches controller.onError.

The fix is in the filter and in other player code. In CodecFilter, input is resubmitted only when a Frame will track it or the buffer's flags are 3. Any result other than 0 or -1 stops the loop. A Frame left unused goes back to the pool, and a codec failure reports onError(-1). For this test I drive the main looper to 150 ms with shadowOf(getMainLooper()).idleFor, call onBackPressed, run Host.back, and idle 3500 ms. The test then asserts that the video total in StatsCollector's report stays under kVideoFrames.